UpdatableValue, and several sibling classes such as EditableValue, NotifiableValue, CharSequenceFactory, PrepaidAmountLineEditor and CompanyHolder, carry a source-map annotation under the name SourceDebugInfo. That name probably does not match the annotation the Kotlin standard library provides for this data, so it may fail to resolve or be ignored. These classes should use the standard Kotlin source-debug annotation, with the same mapping text, so that they compile and tools reading the mapping find it.

UpdatableValue is annotated with @SourceDebugInfo, which holds an SMAP string tying the class back to CharSequenceFactory.kt and StandardExt.kt. The file's imports cover only NonNull and TextSequence, so SourceDebugInfo has to come from the same package or fail to resolve. I still need to check whether such a type is declared anywhere. Either way, it is not the annotation the Kotlin runtime defines for this purpose, so anything that expects that annotation would not recognise it. I could declare a local SourceDebugInfo annotation to make the name resolve, but that gives a made-up type nothing knows about. Pointing at kotlin.jvm.internal.SourceDebugExtension is the better choice because it is the real carrier for this mapping. The SMAP text stays exactly as it is, since only the annotation type is wrong.

The same rename goes into every file that uses the old name, including the local BindAction class inside CompanyHolder.bind, and each file needs the import added. I need to confirm that SourceDebugExtension can be placed on a local class as well as a top-level one. If a project-level SourceDebugInfo declaration exists, it becomes unused and can probably be deleted. A check should show that the build compiles, that no use of SourceDebugInfo remains, and that each annotated class file carries the unchanged mapping string.